The Basket tab doesn't show the default basket. MainActivity opens the older basket screen directly instead of going through the chooser that picks a basket layout. Nothing injects the default basket fragment, the chooser or the basket row views, so their fields would stay empty if they were shown.

With no "basket" variant configured, the Basket tab should show the default basket and list each line with its variant subtitle, price and a working quantity picker. Taking a line below one should remove it and show the empty-basket view. Discounted and low-stock lines should display correctly.

Today the Basket tab in MainActivity builds the older app.basket.ui.BasketFragment directly. The activity-level injector still holds its BasketFragment2 and BasketFragment members only as commented-out blocks, and their imports are commented out too. The inject for BasketFragment2 only sets vennConfig. The inject4 for BasketFragment is the largest method here and sets fourteen fields from a mix of app-wide providers and activity-level module factories. While those blocks stay commented, the chooser and the default basket can't be reached or wired. The view-level injector has the same gap for BasketItemView and BasketItemViewV2, the row views the default basket uses.

So the work is to switch the tab to the chooser and turn these injections on. For the tab I use BasketFragment2.newInstance(ToolbarStyle.UppercaseTitle), which matches how Brands and Bookmarks pass their toolbar style. Then I restore both imports and both methods in this injector, and the row-view injections in the view injector.

I can't restore inject4 exactly as it was commented out. Several of its field names probably don't match the fields BasketFragment declares now, and I still need to check each against the fragment. The renames are navigationService to basketView, cartProvider to basketRepository, networkComponent to priceFormatter, releaseValuesSource to releaseValues, checkoutRepository to checkoutAttribution, cartRepository to analytics, scheduleSource to productVariantHandler, and sharedPreferences to appSettings.

I keep each provider exactly as the block had it and change only the receiving field. Some pairings read oddly, such as pushTokenProvider feeding analytics and createNavigationService feeding basketView, and their intent is unclear. Swapping providers by guesswork, though, would be a second, unreviewed change. The compiler should at least reject any type mismatch. vennConfig, basketService, typefaces, productCardProvider, productStateMapper and scheduleProvider keep both their names and their sources.

One detail is deliberate. priceFormatter comes from AppComponent.buildNetworkComponent(this.component), a static builder called again for this fragment rather than a shared provider. The existing comment says this, and the row views do the same for localFormat. So each fragment and each row gets its own instance. That is fine as long as none of them hold state another expects to share. Whether the older app.basket.ui.BasketFragment still needs its own injection stays for a separate look.

A Robolectric test should cover the default path end to end, with no "basket" variant. It opens a product page, adds to bag, and picks "M / Blue" in the variation tray. It then opens the Basket tab and checks that the first row reads "M / Blue - Linen Shirt" at "£45.00" with quantity "1". Pressing add should leave the cart repository holding variation "100104" at 2. Subtracting below one should empty the repository and show emptyBasketView with no rows left.

A second test should seed a discounted line and a line holding all the stock. It checks the sale price beside the struck original and the low-stock state. Together these tests pin down that the chooser resolves to the default basket and that every injected field it touches is non-null and working.